On the business ranking screen, the paired left and right ranking lists can stay stuck "loading" when more rows are asked for past the last page, or when the server refuses the request. The user then cannot ask for that page again. Picking a category with no funds also seems to leave the previous category's rows on screen. Both lists should show load-more as failed so it can be retried, and an empty category should show an empty ranking.

The left and right ranking lists scroll together and request pages together. Today the existing test only checks that the second page brings both lists to 12 rows. When the next request comes back with no page, or is refused because the stored NcFToken no longer works, the load-more state probably never leaves loading on one or both lists. The scroll link between the lists probably needs the same look, because a listener that passes movement back could scroll the lists twice. The empty-category case likely fails because the code only replaces rows when some arrive, so the old rows stay. I'll fix this in the fragment's response handling so that both adapters move to the failed load-more state on an empty or refused page, and so that an empty result clears both lists. I'd rather not fake an End state there, because End would stop the user from retrying. The same paths exist on the concept, home and rank screens, so they probably need the same fix and matching tests.

The tests should pin down four things. Scrolling one list by 40 px moves the other by exactly the same amount, once. Both lists reach LoadMoreStatus.Fail for "no page 3". After swapping in an expired token and retriggering load-more, both reach Fail again. The token must be put back afterwards, because stored preferences outlive the test. For the empty category, both adapters' data and the left list's children must become empty.